The view binding classes, including TutorialFinishBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called p2. What these names mean is unclear, and the classes don't line up with the standard AndroidX view binding types. I want them to implement the standard ViewBinding interface so other code can treat them like ordinary bindings.

Right now TutorialFinishBinding implements a_2 and finds line_left, line_right and rv_final_page by calling b_2.a(rootView, id). Each result is cast to its declared type, and a null result breaks out of the missingId block. The same pattern repeats in ContestStateFragmentBinding, ContestPrizeBinding, MembersListItemBinding and probably more binding classes. From how it is used, b_2.a is probably a child-view lookup by id, and a_2 probably plays the part of the binding interface. Neither name says so, though, and code that expects androidx.viewbinding.ViewBinding can't take these classes. I'll swap the imports to ViewBinding and ViewBindings and call ViewBindings.findChildViewById directly, rather than keep the p2 types or wrap them, so the classes read as standard bindings.

The lookup order, the casts and the break-on-null flow stay exactly as they are. That matters because the first missing id is the one reported, and the comments in these classes depend on it.

There are a few things I still need to check:
- whether anything else imports p2.a_2 or p2.b_2;
- that the viewbinding artifact is on the classpath;
- that b_2.a really returns null for a missing id, the way findChildViewById does.

A test should bind a layout that lacks line_left and confirm that line_left is the id named in the failure. It should also confirm that a complete layout binds and that getRoot returns the root view.